Several fields on the game session have names that hide what they hold. The round timer, which tracks elapsed time and a combo mode, is called `goal`. The list of found items is called `tracks`. The end-of-round rating banner is called `alert`. Give these fields names that say what they are, so the pause, play and scoring logic and its tests are easier to read and maintain. Behaviour must not change.

Today the session keeps its timer state in a field named `goal`. The pause tests read `goal.elapsed`, a short, to check that the clock holds still while the game is paused and moves on after resume. PlayTest reads `goal.mode` as the combo state, reads `tracks[...].type` for found entries, and reads `alert.active` and `alert.type` for the round-clear rating. None of those names hint at their role. I am renaming the timer to `clock`, the found list to `worms` and the banner to `clearBanner`. A plain rename in the session and in every reader keeps runtime behaviour the same, which is the point. Wrapping the fields in new accessors would add churn for no gain.

In the pause tests I only swap `goal` for `clock` in every read of `elapsed`. That covers both the soft-key pause with resume via key -5 and the pauseApp/startApp path through PauseCanvas. The assertions stay as they are: elapsed is frozen while paused and grows after resume. I still need to check the game's own classes for any other place that reads these fields, so the build compiles.